When one screen starts another, the simulated run creates the new activity while the old one is still resumed, and only pauses and stops the old one afterwards. On a phone the old screen pauses first, so apps that save state in onPause for the next screen to read behave differently here. The old screen should pause before the new one starts, and should be resumed and keep running if the new activity cannot be launched.

Right now runScreen waits for the screen to start an intent, then calls launch itself and hands the new controller back. The loop then does pause().stop() on the old screen, or pause().stop().destroy() if it is finishing. So the new activity's create and resume run before the old one's onPause, which is the wrong order. To fix this the loop must act between the screen starting the intent and that intent being launched. I will have runScreen return the Intent instead of the controller. The loop then pauses the screen, calls launch, and after that only stops (and maybe destroys) it, since it is already paused. Doing the pause inside runScreen before launch would also work, but then runScreen would own half of the lifecycle and the loop the other half. Returning the intent keeps all the transitions in one place.

The new edge case is launch returning null after the pause, probably because the intent resolves to nothing. If the screen is not finishing, I resume it and go back to the top of the loop so it runs again. If it is finishing, the flow reaches the existing no-next path with the screen already paused. That path still needs a look so it does not pause twice. A test should record lifecycle callbacks and check that A's onPause comes before B's onCreate. It should also check that an intent that cannot be launched leaves A resumed and still taking actions.